This activity, like many other screens, carries annotations whose names are unclear, `a_2` from `c.l.f` and `d_2` from `l.d.a`. A reader cannot tell that the class is meant to be a Hilt entry point, or that the doubled annotations on the refresh and item-click callback parameters mean "not null". That makes the dependency-injection setup and the nullability contract hard to follow and easy to break. These annotations should be the standard, recognisable ones: Hilt's Android entry-point annotation and the JetBrains not-null annotation. Behaviour must not change.

Right now `MyWorksTagActivity` is marked with `@a_2`, imported from `c.l.f`. Its three anonymous callbacks mark their parameters `@NonNull @d_2`, with `d_2` imported from `l.d.a`. Those callbacks are the pull-to-refresh `f`, the load-more `l` and the item-click `a`. From context the class-level one is plainly serving as the Hilt entry point, since the activity gets its ViewModel through `ViewModelProvider`. The parameter one is a second not-null marker sitting next to `@NonNull`. The names say none of this, so I want them to read as what they are: `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull`.

This file already imports these annotations and uses the short form at each site, so I keep that style. I swap the two imports and use `@AndroidEntryPoint` and `@NotNull`. Some other files write the fully qualified names inline, and I leave each file in its existing style rather than normalising everything. I could drop the second annotation, since `@NonNull` is already there, but that is a separate cleanup. Keeping both avoids any chance of changing how the overriding signatures line up with the library interfaces.

The refresh, load-more and click interfaces (`g_2`, `e_2`, `b0.g_2`) and calls like `U`, `r0`, `h` and `k0` keep their current names in this pass. Renaming those needs a separate look at what the libraries actually expose. The callback bodies stay untouched: refresh resets `page` to 1, load-more increments `page` before requesting, and the click reads the row through `MyWorksTagActivity.this.adapter`. I also have to make sure no stray reference to `c.l.f.a_2` or `l.d.a.d_2` remains here. The same swap has to happen in every other activity and fragment using these annotations, and the two unclear annotation types probably become unused once all of those are converted.

To check the work, the project must compile with the Hilt annotation processor generating the entry-point base for this activity. Opening the screen must still inject its dependencies without a crash. Pull-to-refresh should still reload from page 1, load-more should still request the next page, and tapping a tag should still open it.